Several classes that implement Char2ShortFunction, including this lambda class, do not compile as ordinary Java. They pair boxed get(Object) and remove(Object) methods that return Object with Short-returning twins under the unclear names get_2 and remove_2. They also carry Object-typed getOrDefault and put overloads. Callers using the standard boxed API reach the Object-returning versions. The Short-returning behaviour is hidden behind names nobody would call. Each class should expose a single get(Object) and a single remove(Object), both returning Short under their usual names, and should build cleanly.

Right now this class declares get(Object) returning Object, forwarding to Char2ShortFunction$_CC.$default$get, next to get_2(Object) returning Short, forwarding to $default$get_2. The same pattern holds for remove and remove_2. On top of that it has getOrDefault(Object, Object) and put(Object, Object) returning Object. Java does not allow two methods with the same parameters that differ only in return type. The doc comment on get_2 says exactly that, so the _2 names are a workaround. The real problem is the Object-returning overloads themselves: with the interface typed to Character and Short, the compiler supplies those erased signatures on its own.

My plan is to delete the Object-typed get, getOrDefault, put and remove. Then I rename get_2 and remove_2 to get and remove, keeping their Short return types. The bodies still call $default$get_2 and $default$remove_2, because those helpers carry the Short-typed logic. Renaming the helpers is a separate question, and I'd rather not touch them here. getOrDefault(Object, Short) and put taking char and short stay as they are, so boxed and primitive callers still resolve. The same reshaping has to happen in every sibling class implementing Char2ShortFunction, and some of them carry @Override. Any other implementers still need a look.

The doc comments that explain get_2 and remove_2 by the return-type clash become stale once the rename is done, so they need rewording. The comments on the deleted Object overloads also become stale. A test should check three things. First, get(Object) and remove(Object) on these classes return Short and match what the corresponding _2 defaults return. Second, reflection finds no get_2 or remove_2 methods. Third, calling through a raw or erased reference still reaches the Short-returning implementations.